Test helpers have three separate ways of scrolling the topic list to a titled topic and tapping it. One is in the exercise helpers, one in the screen helpers and one in the topic-list helper, and they search the list differently. There should be one shared way that every test uses, so the tests behave the same and a fix only has to be made in one place.

Right now Exercises.openTopic searches the decor view tree for the first RecyclerView. It scrolls it by half its height, idles 100 and checks again, up to 20 times, then calls TrainingHost.tapText. Screens.openTopic and TopicListHost.open each inline their own loop over adapter positions instead. They look up R.id.main_layout_list, try tapText, and on AssertionError call scrollToPosition. Screens then idles the main looper, while TopicListHost measures and lays out the list at a fixed 480×800. The cap by item count is firmer than the fixed 20 half-screen scrolls, and finding the list by id is firmer than taking whichever RecyclerView turns up first.

I'll put the position-based loop in TrainingHost as a public tapTopic(activity, title). It rethrows the last AssertionError once the position reaches getItemCount(), and it idles the main looper after each scroll. Then I'll delete openTopic and findRecycler from Exercises along with its RecyclerView import, and move MovieMixingTest, NewEnglishWordsTest and TranslationTest over to it. Screens and TopicListHost get the same treatment. TopicListHost loses its manual measure and layout, so its tests probably need rerunning to confirm that idling is enough there.